Several test classes that start a program of the suite in a separate JVM each build their own java command line. Each one copies this JVM's --add-exports flags and assembles a class path from java.class.path plus the URLs of a URLClassLoader. The copies drift apart, and the class path they build may be wrong when tests run under another class loader. Child JVMs should be launched one consistent way, with a correct class path everywhere.

PatternSelectionTest's picker test builds its command line by hand today. It takes the java binary under java.home and keeps only the --add-exports input arguments. It builds the class path from java.class.path, adding the URLs of the test's class loader when that loader is a URLClassLoader, and passes it with -cp before the AccessoryProductItemSelection main class. ParkettstudioClientTest and ClientProcess carry near-identical copies of this code. The URLClassLoader check only helps when the loader happens to be one, so the copies are fragile.

I plan to move the command prefix into a no-argument ClientProcess.java(). It returns the java binary, the --add-exports flags and "-cp" with ChildJvm.classPath(). ClientProcess's existing folder-based java builds on it, and both test classes call it. In this test I drop the hand-built command, the manual -cp and their now-unused imports (ManagementFactory, URL, URLClassLoader, ArrayList). I keep the two -DApplicationConfigBuilder properties and the main class, which now go after -cp. JVM options placed after -cp still precede the main class, so ordering is fine. The new java() throws Exception, so the caller's throws clause probably needs a look. The picker test should still start, read the output and exit as before, which shows the child finds its classes.